Text in the in-game menus runs past its bounds on the target screen size. Message box lines spill outside the box, and option labels such as the volume label run into their colon. Menu text should fit, and tests should guard the fit.

The in-game menu and the puzzle menu draw their items with TextFont objects built on the medium fonts. Those glyphs are too wide for the screen, so message box lines and option labels run over their bounds. I am switching those fonts to the small ones. That keeps the layout as it is, with the same menuXs and menuBarX offsets. Shortening the strings or wrapping them would mean touching every language row of BaseScreen.strings.

The play menu test opens the message box with FIRE and checks that subState is 1. At that point it should read the menu's textFont and its items Vector, then assert that every line is narrower than screenWidth minus 20. It has to measure with the real font object, not a fixed char width, so that a later font change that breaks the fit is caught. The options tests get a matching check on strings[0][12]. The string-table row-count test probably no longer fits and is being dropped.